The shared static counter on Level is called pageCount, but it never counts pages. Every screen that uses it (Level, SubMenuScreen2, DialMenuCanvas, DistanceCanvas) sets it to the menu or ruler image height divided by the row height, and then uses it as the last valid row for selection and scrolling. The name leads readers to think about paging, and it sits next to currentPage and subPage, which makes the scroll code harder to follow. It should carry a name that says it is the number of rows, everywhere it is used, with no change in behaviour.

In this canvas, Level.pageCount is assigned in three places: the constructor, the branch that loads a different menu image and saves the selector position, and the branch that restores the earlier image. Each time the value is the image height divided by 40, and the comment next to it says it must equal the number of lines in the mainMenu image. The value then sets stepSize as 200 divided by the count, and thumbHeight as one step plus the rounding remainder of the 200-pixel track. scrollDown uses it as the upper bound for Level.currentPage. The wrap in the up direction uses it three ways: as the loop bound, as the row that currentPage is forced to, and in thumbOffset, which grows by stepSize times the count minus one.

The value is a row count in every one of those uses. The trouble is only the name. Reading "currentPage < pageCount" suggests the menu flips between pages, when it actually moves a highlight one 40-pixel row at a time and scrolls the image once the highlight reaches the bottom margin. The comments in other classes already talk about "rows" while the code says "pages", so the code and its explanation disagree.

Because the field is a public static on Level that four classes share, one canvas cannot fix this by adding a local alias. A local copy would also split the state, since these screens hand the count back and forth through Level. The clean option is to rename the field on Level and update every reader and writer in the same change, so that no old identifier is left for anyone to fall back on. I am leaving currentPage and subPage under their current names to keep this change a pure rename of one field, even though they are the same kind of row index.

I am not touching the arithmetic. The counts of 40 here, 50 in Level, and the 160-pixel track and count-plus-one steps in DistanceCanvas stay exactly as they are. Only the identifier changes. Comments that mention the field by name, such as the Level class javadoc and the remarks in SubMenuScreen2 about the count being 0 for short images, have to be updated too, or they will point at a name that no longer exists. Besides the four classes I know about, I still need to search the whole project for any other pageCount references. The compiler will catch code references, but not stale mentions in comments.

The risk in a rename like this is missing one spot, especially in this file, where the assignment block is copied three times. If one copy keeps the old name it will not compile, which is good. If the old field were kept alongside the new one for some reason, though, a missed assignment would leave the count stale after a menu change. So the old field is removed outright.

Behaviour must not change, and a test should confirm that. For a 12-row image, stepSize should be 16 and thumbHeight 24. Moving down should stop at the last row. Moving up from row 1 should land on the last row with thumbOffset equal to 11 steps. After switching to a sub-image and back, the count should be recomputed from whichever image is current.